In the college search screen, several things go wrong. Loading more results can crash if no refresh has filled the list yet. A failed load-more skips a page on the next try. Confirming the filter with every option unchecked clears the tags but leaves the old, filtered results on screen. All three should behave correctly.

The load-more success callback calls colleges.addAll(collegeBeans) and relies on colleges already holding the list that the last refresh gave to the adapter. If a load-more finishes before any refresh has set colleges, this throws a null pointer exception. Probably the simplest fix is to create an empty ArrayList at that point before appending. The onError handler only stops the loading indicator and calls super.onError(t). Since pageIndex is probably advanced before the request goes out, a failure leaves it one page ahead, so the retry skips a page. I'll roll it back by one on error. I still need to confirm where the increment happens so the rollback matches it.

The filter-confirm method starts a refresh only when checkedNames is non-empty. Unchecking everything therefore keeps the stale filtered results on screen. I'll start the refresh whenever mRefreshLayout exists. A test should cover three cases: load-more with a null list, the page index after a failed load-more, and confirming with no selections triggering a reload.